Reminders that come from the preparation plan and from the first period test are not set when those results are saved. The user only gets them later, once the alarms happen to be rescheduled. Saving a plan's methods should set the treatment reminder (DYM_TREATMENT) right away. Saving the first-test period should set the period warnings (DYM_WARNING) right away, so no reminder is missed.

Right now the plan screen stores its chosen methods as things through ThingsManager, and then builds its remind list. The first test list marks the period start and end through YMStateUtil. Neither place reschedules alarms, so nothing is scheduled until some other path does it. The fix is to call AlarmScheduler.rescheduleAlarms(context, application) in both places, right after the data is written. I'm reusing the existing scheduler instead of scheduling single alarms by hand, so the timing logic stays in one place. In the first-test path the call sits inside the existing try block, so it only runs if the period was stored.

This test file gets a helper, alarmSet(action). It asks the Robolectric shadow AlarmManager whether any scheduled alarm's saved intent carries that action. The gate test asserts DYM_TREATMENT once the required methods appear, before the user leaves the plan. The trial-without-account test can reuse the helper for DYM_WARNING. What it pins down is that the alarm is set at once on save, not later.